The periodic-job scheduler in LocoWorkerManager refers to unclear short names (f, p_2, u_2 and chained a() calls) for the work request, builder, policy and manager. It should read in terms of the public WorkManager API, so maintainers can follow and change it. Scheduling behaviour must not change.

Today the method takes a worker class, an interval timeVar in milliseconds and a tag. It builds a periodic request through p_2.a(...).a() and hands it to u_2.a().a(tag, f.KEEP, request). From the argument shapes and TimeUnit.MILLISECONDS, these are probably PeriodicWorkRequest.Builder and build(), WorkManager's singleton and enqueueUniquePeriodicWork, and ExistingPeriodicWorkPolicy.KEEP. I'll use those names and keep every argument as it is: the same unit, the same tag, and KEEP, so an already-scheduled job with that tag is not replaced. The same renaming is under way elsewhere (lifecycle, EventBus, Retrofit, JobIntentService), so this fits that effort.

The no-argument WorkManager.getInstance() still needs a look against the library version in use, since it may be deprecated there. The comment's 900000L for 15 minutes stays accurate. A test should enqueue the same tag twice and check that only one periodic job exists, with the first one kept.